Ctrl+Z and Ctrl+Y do nothing in our text components, even though undo and redo bindings are installed for them. Users expect these standard shortcuts to undo and redo their typing. Pressing them should run our undo and redo actions in every text component.

Today, for a JTextComponent, the code puts the TTextComponentUndoAction and RedoAction objects straight into the InputMap as the values for keyUndo and keyRedo. Swing does not use an InputMap value as an action. It treats the value as a key and looks that key up in the component's ActionMap. No ActionMap entry is keyed by those Action instances, so the lookup finds nothing and the keystrokes are ignored. The existing comment already says this.

The fix is the standard Swing pattern. The InputMap binds each keystroke to a name, "undo" or "redo", and the ActionMap maps those names to our actions. I am keeping the string names because other code, such as TextComponentUndoManager, also keys "undo" and "redo" in the ActionMap and checks whether "undo" already exists. Both pieces of code writing the same keys means I need to look at the order they run in. Whichever runs later, or the early-return guard, decides which action actually handles the keystroke.

Calling this setup again simply replaces the same entries, so repeating it is harmless. A test should pin down that inputMap.get(keyUndo) returns "undo" and that the ActionMap resolves "undo" to the undo action, and the same for redo. It should also check that dispatching Ctrl+Z after an edit really reverts the text.